The dashboard's "My downloads" entry goes through a shared click listener, but its branch currently does nothing. Tapping it should open the downloaded live classes and videos screen, the same screen the dashboard already means to show, so users can reach their offline content.

In MultiTargetClickListener, case 4 just returns, so the click that should open the downloads does nothing. Case 1 is also empty and will be wired to FragmentLeadFormOne. The listener's target for case 4 is some Context, not necessarily an Activity. CommonMethods already collects small app-wide helpers that take a Context, such as getExamCoveredCount, so I am adding a static helper there. It takes the Context and the clicked View and starts DownloadLiveClassOrVideos with a plain Intent.

The helper takes a View that it does not use. That keeps its shape the same as the other click handlers the listener dispatches to. Starting the activity from a non-Activity Context would probably need FLAG_ACTIVITY_NEW_TASK, and I still need to check whether callers can pass such a Context. A test should confirm that case 4 launches DownloadLiveClassOrVideos for the given Context.